The secure-storage code and its tests refer to the storage cipher class as `j_2`, and its methods as `c` (encrypt) and `b` (delete key). With names like these nobody can tell at a glance what a test is constructing, what it overrides, or which call encrypts a value. The cipher should be usable under a name that states its role, `StorageCipher`, with an `encrypt` method. Then the test for the storage write path reads clearly, and the retry and reset tests can override encryption by name. Behaviour must stay exactly as it is.

Today the test file imports `j_2` from the flutter secure storage ciphers package. It builds `old` with `j_2(j_2.newKey())` and types the `st` and `dec` helpers on `j_2`. In `writeReportsRetryError` it subclasses `j_2(null)` and overrides `c` so that every encryption throws "try n". The test then checks that only the second failure, "try 2", is reported. The production side matches these names. `SecureStorage.encryptAll` calls `cipher.c(...)`, the reset path assigns `j_2.newKey()`, and the biometric cleanup in `DynamicHolder` calls `.b(context)`. The test depends on these opaque names in the same way the production code does.

The cipher class is being renamed to `StorageCipher` and its methods to `encrypt` and `deleteKey`. `newKey` and the `key` property keep their names. The test file has to follow, or it stops compiling. I am renaming rather than adding a type alias or wrapper in the test. An alias would leave the override of `c` in place, and the point is for the anonymous subclass to say it overrides `encrypt`. The same renaming runs through `BiometricMigration`, `SecureStorage` and the casts in `DynamicHolder`. `DynamicHolder` also picks up clearer names for a few other classes it uses. Further call sites in files I haven't opened probably need the same update, and I still need to check them.

The tests themselves don't change in meaning. `writeRetriesOnceAfterReset` still builds a cipher with a null key, so the first write fails and the storage reset supplies a fresh key. It then expects a null result, the "x" entry gone, and the value decrypting under the new key. A second storage without reset must still report `InvalidKeyException`. `dec` still decodes the stored Base64, takes the first 12 bytes as the GCM IV, and decrypts the rest with a 128-bit tag. That shows the stored format is untouched.

What the tests should pin down after the rename is the same as before. The override of `encrypt` has to be the method `DynamicHolder` and `encryptAll` actually call. If it weren't, `writeReportsRetryError` would stop seeing "try 2", and that makes it a useful guard that the override point really moved with the rename.